Some fields still refer to the image server's nested listener type by its flattened binary name, ImageServer$Listener, and import it that way. That form is unusual and hard to read. These references should use the ordinary Java nested-type form, so the code reads naturally and matches the surrounding stream-card code.

In ExpandTopNotificationIntent, the imageListener field is declared as ImageServer$Listener and backed by its own import line. ImageServer itself is already imported, so the nested type can be reached as ImageServer.Listener. The separate import then becomes unused and can go. Nothing about behaviour changes. The field stays public and final, and it keeps the same type. Only the way the name is spelled changes.

The same cleanup is probably happening in the sibling classes. TopNotificationImageListener, CompactStreamCardBigPicture and ExpandedCompactStreamCard are moving to ImageServer.Listener, ImageServer.ImageType, ImageServer.ImageStreamId and NotificationCompat.Action. Whatever assigns this field or calls register and unregister with it should agree on the type without any edits, but it still needs a compile check. A plain build is the real test here. Existing tests for the top-notification image flow should pass unchanged, since no logic moves.